Across the repository implementations, methods assign a converted or deserialized result to a local variable only to return it on the next line. This adds noise without meaning. Return results directly instead, with no change in behaviour, so the data layer reads more cleanly.

In NotificationsRepositoryImpl, the remote path checks that getSuccess() equals "1". If it does not, it throws EatRepeatException with the body's message. If it does, it stores DomainModelConverters.convert(res.body()) in a local Notification and returns it. The local read path reads "notification_response" from EatRepeatPref with an empty-string default, deserializes it with Gson into a local, and returns that. Neither local adds a name that says more than its type. Many sibling repositories follow the same pattern: menu, zone, price, offers, points, cancel order, addresses and others.

I will return each expression directly and leave the surrounding checks and comments as they are. The existing comment about an empty cache giving null, not an exception, still holds, because the same fromJson call runs. Return types are already fixed by each generic base type, so no casts appear. No new tests are needed. Existing repository tests should keep passing, including the case where a missing cache returns null.